In the main menu grid, tapping an entry that has no screen mapped for its position in the REALNAME and WISDOM menu groups does nothing visible. Such taps should show the usual "wait time" (not yet available) message so users get feedback, instead of silently ignoring the tap.

The click handler in MainMenuAdpter picks an Intent based on menuType and position. In the branch that launches PersonnelAduitListActivity with menuType "REALNAME", and in the menuType 101 branch that ends with WageActiviy and "WISDOM", the if/else-if chains over position have no final else. Any unmatched position leaves intent unset, and the tap either does nothing or falls through to whatever the code after the chain does with a missing intent. That code still needs a look.

I'll add a trailing else to both chains that calls AppContext.showToast(R.string.wait_time) and returns right away, so nothing later in the handler runs. This matches the "not available yet" feedback the app probably already gives elsewhere. It is better than guarding intent for null further down, because the toast belongs to the menu group that is missing the entry. The menuType 103 branch starts its screens differently and stays as it is. A test should tap an unmapped position in each of the two groups, check that the toast appears and no activity starts, and check that mapped positions still launch their screens with the same extras.